When a form with the spreadsheet control opens, the model immediately sends the raw template for the templateId parameter to the control. Pages that must adjust the sheet first, such as the declaration print preview that fills cells, expands dynamic rows and locks cells, show the unfilled template before their real content. Initialisation should only load the template into the model; the page decides when to display it.

Today SpreadDataModel.init reads templateId from the form show parameters, queries the template entity for its content field, and when the content is non-blank calls setSpreadJson. Per the class comment, setSpreadJson keeps the JSON in the page cache and also pushes it to the control. So initialising the model is also a display step. A caller that wants to post-process the template, probably the print preview plugin, then sends the control two sheets: the raw one and then the finished one. The cause is that loading and showing are combined in one call.

I'd rather not add a "don't send" flag or a second init variant. Instead, init writes the content straight into pageCache under getCacheKey() and leaves sending to the caller's own setSpreadJson. getSpreadJson still reads the same key, so callers see the template JSON after init. I'll reword the class, init and getSpreadJson comments to describe the model's JSON rather than what is on screen. Edge cases are unchanged: with no templateId, no template, or blank content, nothing is cached and getSpreadJson returns null. Every existing caller of init that relied on it to show the sheet now has to call setSpreadJson itself; that still needs a look. A test should pin down that after init getSpreadJson returns the template content and the control has received nothing. Only a later setSpreadJson should deliver the sheet.